Several test helpers each define their own SecurityManager that turns a process exit into an exception. The test helper that waits for the app's restart has one, and so does the helper that clicks a view until the app exits. The comment on one of them says it mirrors what stubs.Launcher already does. These copies can drift apart in behaviour and in the exception type they throw. All tests that trap exits should share one definition so the trap behaves the same everywhere.

Right now CloudSyncJobsTest declares a nested ExitTrap. Its checkPermission overloads do nothing, and checkExit throws a nested Exit, which is a SecurityException with the message "exit " plus the status. runUntilExit installs that trap, idles the main looper in steps of 100 ms, and walks each thrown cause chain looking for ExitTrap.Exit. AppUnderTest.clickUntilExit does the same job with an anonymous SecurityManager that throws a plain SecurityException. The comment on CloudSyncJobsTest's ExitTrap says Launcher already has this logic, so I'll make Launcher.ExitTrap the single shared trap and point both helpers at it. I won't keep a copy per test class or move the copy into some test utility. With that, both helpers drop their java.security.Permission imports, and the nested class in CloudSyncJobsTest goes away.

I still need to confirm that Launcher.ExitTrap and its Exit type can be reached from both test packages. I also need Exit to stay a SecurityException. runUntilExit matches on Launcher.ExitTrap.Exit by instanceof, and clickUntilExit catches SecurityException, so both must keep working. The save and restore of the previous SecurityManager in finally stays as it is. Through the existing tests, a check should confirm that a restart still produces the expected started Intent. It should also confirm that an error which is not an exit is still rethrown and not swallowed.